On the product list screen and the commodity tab, tapping the small icon inside a filter bar (classify, sort, more-select) or the search icon does not always open what tapping the surrounding bar opens. Users expect the whole bar to respond. Taps on these icons should open the same popup, or the commodity search screen, as the bar does, in both places.

In ProductSelectActivity.onClick, and in the matching switch in FragmentCommodity, only the bar ids are handled: ll_classify_down, ll_sort_down, ll_more_select_down and ll_search. A click whose view id is iv_classify_down, iv_sort_down, iv_more_select_down or iv_commodity_search matches no case, so nothing happens when that view is the one receiving the tap. The simplest fix that fits this switch is to let each icon id fall through to its bar's case, so the arrow swap, the popup call and the search launch all share one path. Building a separate handler or forwarding to performClick on the parent would duplicate logic or add indirection for no gain. I still need to check that these icon views actually have this class registered as their click listener; otherwise the new cases never fire.

One edge: when the icon is the clicked view, v passed to showClassifyPopupWindow, showOrderPopupWindow or the more-select popup is the icon, not the bar, so the popup anchor probably shifts; that needs a look. Tests should click iv_commodity_search and expect CommoditySearchActivity to start, and click iv_sort_down and expect a new popup containing lv_commodity_sort.